The slide grid view ignores attributes declared in XML layouts, because the constructor drops them. Its pager also misbehaves when the page list changes: pages can be removed wrongly or crash with index errors, and stale pages linger. Layout attributes should apply, and pages should update reliably.

The two-argument constructor of MakeMoneySlideGridView passes null instead of attrs to the FrameLayout super constructor. Any view attributes set in XML, such as padding, background or id, are therefore lost when the view is inflated. Passing attrs through is the obvious fix. Initialization otherwise stays the same: context is stored and initData runs.

In the pager adapter, destroyItem looks up viewPagerViewList.get(position) and removes that view. If the list has shrunk or been reordered since the page was instantiated, the index may point at a different view or be out of range. The ViewPager already hands back the object it got from instantiateItem, so I remove that view directly. The adapter also relies on the default getItemPosition, which reports every page as unchanged, so notifyDataSetChanged never rebuilds pages. I override it to return the view's current index in viewPagerViewList, or POSITION_NONE when the view is no longer in the list. Then dropped pages get destroyed and moved ones get repositioned. This only works if instantiateItem returns the view itself as the key, which still needs a check.

A test should inflate the view from XML and assert that an attribute takes effect. It should also remove a page, call notifyDataSetChanged, and confirm that no exception occurs and the removed view is detached.